The resource explorer's file upload peer still depends on the old generic helper types from the base package: argument checks, assertions, buffers, long arithmetic, optionals, stores and string sets. Those helpers now live in the dedicated protocol-buffer package, under prefixed names, and the other upload peers are being moved over at the same time. This peer should be switched too, so that it builds against the relocated helpers and matches its sibling peers. Upload behaviour, status events and progress reporting must stay exactly as they are today.

The upload peer imports Arguments, Asserts, Buffer, Longs, Optional, Store and StringSet from de.galberex.base. It uses them in ordinary ways. Arguments.checkNotNull guards the constructor parameters and every add/remove signalable method, both on the outer peer and on the inner implementation. Asserts.assertPresent checks the current connection's file name, and Asserts.assertLessOrEqual checks that currentBytesWritten stays within currentBuffer.size(). Longs.isAddOk protects the running finishedFilesBytesUploaded total against overflow. Optional holds the total byte count from the connections service, Store.Builder builds the status event payload, and StringSet.Builder collects the names of failed files.

These helpers have moved into de.galberex.pb under Pb-prefixed names: PbArguments, PbAsserts, PbBuffer, PbLongs, PbOptional, PbStore and PbStringSet. The configuration backup peer, the soundfile peer and FileUploadConnection are all switching to them at the same time, and they swap in the same way. So the job here is a rename and nothing more. I keep every call the same and change only the type and class names. The helpers that have not moved stay on de.galberex.base: Count64, Increment64, Signal, Signalable, StateMachine, UnexpectedException and the refcount classes. I should not touch those.

I don't want to add wrapper aliases or keep a second import path, though the old names would then compile. That would leave the file out of step with its siblings, which reference the Pb names directly, and it would hide where the types really come from. A plain name swap at each use is the honest way to do it and easy to review.

Some parts need care because the types cross into other code. currentBuffer is filled from the multipart connection. totalBytes comes from fixConnectionsService.getTotalBytes(). The status store goes to fixEventTransferSession.send. I am assuming those signatures now use PbBuffer, PbOptional and PbStore. The other peers suggest so, but I still need to check MultipartFileUploadConnection, IdBasedMultipartFileUploadConnectionsService and the RPC session send method. The status object's store() result goes into payloadBuilder.setStore and isTrs.setProperty, so its return type has to be a PbStore too. That probably changed along with everything else, but I should confirm it. fixCurrentConnection.getFileName() returns the optional that is passed to PbAsserts.assertPresent, so it also has to be the Pb variant. ResNameSet.Builder is separate from the string set and stays as it is.

Behaviour has to stay the same in the edge cases. The overflow guard must still skip adding when the sum would overflow, so the progress total stops instead of wrapping negative. That depends on PbLongs.isAddOk working exactly like Longs.isAddOk. The offset assertion must still fire when currentBytesWritten goes past the buffer size. An invalid file name must still land in the failed set and let the upload carry on with the next file. And when checkNotNull gets a null, it should still throw the same kind of exception with the same parameter name.

For tests, the existing upload peer tests should pass with no changes apart from imports. The checks that matter most: the status event payload still carries "identifier" and "status". Progress is still computed when totalBytes is present and skipped when it is absent. Failed file names still collect in the failed set. A null signalable is still rejected by both the outer peer methods and the inner ones. Once the whole module compiles, I can be confident that nothing in this file still refers to the old base names.